Grouping a table with several group levels and summary columns is slower than it should be on large tables. Each pair of neighbouring rows is compared more than once, and every summary value is fetched again for each group level. The grouped rows, headers and summaries must stay exactly the same, with less work per row.

Right now the row loop in GroupFilter works out `start` for each row by calling changedLevel on the previous row and the current one. Later in the same iteration it works out `end` to decide which summary levels to close, and that probably compares the current row with the next one. So every boundary between two rows is compared twice. I can compute `start` once as 0 for the first row and then carry `end` forward into `start` at the end of each iteration. First I need to confirm that `end` means "outermost level that changes from this row to the next" in the same way that changedLevel(prev, r) means it from the previous row. If the two differ, even for the last row, the headers and the DATA level passed to add would shift.

The summary loop has a second waste. It calls table.getObject(r, sumCols[s]) inside the loop over levels, so the same cell is read groups.length + 1 times. I'll swap the loops so the value is read once per summary column and then handed to every level's Formula. Formula2 still reads its second column per formula, which is fine. A test should check that the output of a grouped table (row types, levels, summary values, grand total) is the same before and after, including with a single row and with all rows in one group.